The dialog tasks that look up a download item and act on it call cryptic one-letter methods like m() and b() and vague data helpers, which makes them hard to read and maintain. They should use the standard, descriptive fragment and data-access names, and behaviour should stay the same.

OpenItemTask looks up a DownloadItem by file name through the owner's dataSource. If the item exists and the owner's activity is available, it starts LoadingItemActivity with the item's URI and closes the dialog. Today that reads as findItem, m(), toUri and b(), and nothing says what m() or b() does. In context, m() returns the host Activity and b() closes the dialog, so I'm switching to getActivity() and dismiss(). I'm also renaming the data calls to findByName and LoadDataAccess.uriOf so the names say what they do.

This is a rename only. The null checks on the item and the activity keep their order and effect. AddItemTask, DownloadNotifier2 and AddLinkDialogFragment use the same calls, so they need the same renames, and so does anything else that still uses toUri or findItem. A test should check that opening an item still launches LoadingItemActivity with the item's URI as its data.